The report-practice table code opens database cursors and never closes them, both when it loads the patient report records and when it counts matching patients. Over repeated filtering and paging this leaks cursors and may trigger Android's leaked-cursor warnings or exhaust resources. Cursors should be released once read.

In LaporanPraktekTable, the loader walks its cursor with a do/while on cursor.moveToNext(), adds each model to records, and then leaves the cursor open. The count method runs a rawQuery for "SELECT count(*) FROM data_pasien" with the filter fragments, returns cursor.getInt(0) straight from inside the moveToFirst check, and otherwise returns 0. Neither path ever calls close(). Since these run each time the report is filtered, every call leaks a cursor. A try-with-resources block is an option, but the smallest fix is to close explicitly.

For the loader, I close the cursor after the iteration block, so it is released whether or not any rows came back. The count method returns early, so closing there needs a local result: I store the count in a local banyak that defaults to 0, close the cursor, and then return it. The returned values stay the same. Similar table classes probably have the same leak and need a look. A test should confirm the count and the records are unchanged, and that no leaked-cursor warnings appear after repeated queries.